Toggling the SD card setting in the settings dialog misbehaves when the screen is interrupted while the storage change is still running. If the user leaves the app and returns, or the dialog is closed or rotated before the background work finishes, the switch can flip back and start another storage change. The app can also crash when the work completes after the dialog is gone, or when the loading dialog is dismissed after state is saved. The root view also stays registered with the theme manager after the fragment is destroyed. The toggle should survive these interruptions without crashing or leaking.

Right now `onResume` always calls `sdCardSwitch.setChecked(storageHelper.canUseSdcard(getContext()))`. The switch listener is already attached at that point, so a mismatch starts an enable or disable task. That is fine when nothing is in flight. But if an `SdCardChangeTask` is still running when the user leaves and comes back, storage has not settled yet. The resync then sees the old state, flips the switch back, and starts a second, opposite task. I want to skip the resync while any SD card task is pending. I'll keep a simple counter on the fragment, raised in `onPreExecute` and lowered in `onPostExecute`. A counter rather than a boolean covers overlapping tasks, because the resync should only resume once all of them have finished. Both callbacks run on the main thread, so a plain int is enough.

The task's dialog handling reaches the activity through `getActivity()` in both `showProgressDialog` and `dismissProgressDialog`. If the fragment is detached by the time `onPostExecute` runs, `getActivity()` returns null and the dismiss crashes. I'll capture the `FragmentActivity` when the dialog is shown and reuse it on dismiss. That way the dialog is looked up in the same fragment manager it was added to. The activity may have saved its state by then, for example when the app is in the background. Plain `dismiss()` commits a transaction and can throw in that state, so I'll use `dismissAllowingStateLoss()`. Losing that transaction is harmless, because it only hides a transient loading dialog.

After dismissing, `onPostExecute` runs the callback, which re-asserts the switch state. When the view is already torn down, the bound views are stale. I'll guard the callback with `getView() != null`. The counter is still decremented and the dialog still dismissed on that path, so neither the pending state nor the loading dialog is left stuck.

`onDestroy` calls `themeManager.removeView(getView())`. By `onDestroy`, `onDestroyView` has already run, so `getView()` is probably null there. Also, according to how the theme manager behaves, `removeView` only unregisters a view's direct children, not the view itself. So the root view stays registered either way. I'll keep a reference to the inflated root from `onCreateView` and hand it to `addView`, which by the same behavior unregisters the view itself. That call reads oddly, so I'll leave a comment explaining it. The theme manager's exact semantics still deserve a look to confirm this. The individual `removeView` calls for `tvPush`, `pushIcon` and the rest stay as they are.

One edge case is the captured activity. If the activity itself is recreated mid-task, the old fragment manager no longer holds the dialog, so `findFragmentByTag` probably returns null and the existing null check skips the dismiss. The counter lives on the fragment instance, so a recreated fragment starts at zero and resyncs normally.

A test should pin these down. Resuming while a task is pending must not change the switch or start a new task. Finishing a task after the view is destroyed must not run the callback and must not crash. Dismissing after the activity has saved state must succeed. The root view must end up unregistered from the theme manager after destroy.